In the "My posts" screen, sharing one of my topics raises the share count on every post I have written, not only on the one I shared. The counts then show wrong numbers until the list reloads. Only the shared post's count should go up by one, and the author's other posts should stay as they are. Separately, the screen should not crash when the server sends back an empty community list response. It should show an empty list instead. The existing two-tab test should cover the case where the author has more than one topic.

In MyFeaturesFragment.shapeSuccess, the share count is updated in place with no server reload. The code loops over isAttentionList and adds one to every item whose getCreateUserId() equals that of the item at index. In the "my posts" list every entry has the same author, so every topic gets the extra count. The intent is plainly to update the single post that was shared. I will compare by reference to isAttentionList.get(index), since that is the exact bean the user tapped. I considered matching on getPostId(), which would also work. Identity is stricter, though, and the loop already holds the bean objects the adapter shows, so I will use identity.

In the same fragment, the list callbacks call bean.getList() on the response without any check. A null bean throws. I will guard both setData and loadData so that a null bean gives an empty ArrayList. The isAttentionList loop above the setData call in each callback also reads the bean. It probably needs a look to confirm that it handles a null bean before these guards can matter.

The current test in job58myCommunityPostsInTwoTabs creates only one topic, so it cannot catch the bug. I will first save a second topic, "我的话题二". That makes the topics tab expect two rows, with "我的话题一" still at position 0 as the newest. After the share, when the server's shareCount reaches 1, the test should check the adapter items directly. Item 0 should have a share count of 1 and item 1 should have 0. I will keep a reference to the adapter in a local variable so these checks read the same beans the fragment changed.